The listener and condition interfaces used by the delete popup are named as if they were about loading: LoadingListener.onLoadingChanged and LoadCondition.canLoadMore. In fact they report edit-mode and popup visibility, and decide whether to hide after a delete. Rename them to say what they do, with behaviour unchanged.

RemoveModeController passes its popup visibility to toggleListener.onLoadingChanged. After onDelete it hides the popup when conditionChecker.canLoadMore() returns true. The interface docs already say one receives the popup's visibility and the other is "checked after delete". BooksSelectionListener and MainSelectionListener use the boolean to switch edit mode and padding. Nothing here is about loading, so the names mislead anyone reading the callers.

I will rename the types to EditModeListener and HideCondition, and the methods to onEditModeChanged and shouldHideAfterDelete. I will update both selection listeners and the controller's fields and setter parameter. Every implementer of HideCondition has to move with it, probably including some activity code that still needs a look. The controller still has a field called loading, and BooksSelectionListener's parameter is still named loading. Those are only cosmetic. Because the behaviour does not change, the existing checks are enough: the popup toggle should still set edit mode, and a true result after delete should still hide the popup.